Text rendering in the font code has three bugs. Wrapping text into a width narrower than a single character never finishes. Tab stops are placed too far right whenever the text is drawn at a non-zero x, because the x position ends up counted twice. In the ranged drawing path, a range that ends on a space is never left behind, so later text keeps the wrong range's styling. Wrapping should always finish, tabs should sit at fixed stops from the text's start, and ranges should switch correctly.

In the wrapping loop, when no separator is in range, the line is cut at j, where the width overflowed. If the very first character at start already overflows, j equals start. That adds an empty substring and leaves start unchanged, so the loop repeats forever. I force j forward by one character in that case, so an oversized glyph gets its own line. I do this instead of dropping the glyph or throwing. A test should wrap a string with a width smaller than one glyph and expect it to finish, with one character per line. For tabs, every drawing path sets xOffset to numTabs * tabSize + x. Yet drawing already uses x + xOffset, which the existing comment admits puts tabs at 2x plus the stop. I make xOffset just numTabs * tabSize in all three paths so they agree. A test should draw at a non-zero x and check that the glyph after a tab lands at x plus the stop.

In the ranged draw, the range index is probably advanced only inside the branch for non-null sprites. A space has a null sprite, so when it sits at a range's end index (range[rangeIndex + 1]) the index never moves on. In the space branch I step rangeIndex by 6 when i hits that end and another range entry exists, which the range.length > rangeIndex + 6 check guards. I should confirm that stride and check against the existing non-space advance. A test should cover a range ending exactly on a space.